Buying a column from the column's home page uses its own copy of the purchase flow: make sure the user is logged in, ask the server for the order, open the pay window, reload when payment succeeds, and show a message when it fails. The two video detail pages carry nearly the same code. Because the flow is copied in three places, a fix to one copy can easily miss the others. The column page should use one shared purchase flow, and buying a column should work exactly as it does today.

Right now buyClick in ColumnInfoActivity wraps everything in UserApi.afterLogin. It posts column_id to API.SpecialColumn.buyColumn. When the result is not a success it shows result.msg() as a toast. Otherwise it turns the data into a PayInfo and opens a PayPopWindow. That window's callback calls loadColumn() on both onSuccess and onWalletSuccess, and shows the message on onFail. VideoDetailActivity and VideoCourseDetailActivity repeat the same chain with a different URL and parameter. That repetition is why JSON, MagPayer, PayInfo and PayPopWindow are imported in all three files.

I'm already moving what the two video pages share into a VideoPage class in the video package. Its static buy is a natural home for this flow, and the column home can call it too. I could put it in MagBaseActivity or in a standalone pay helper instead. But this flow only matters to these purchasable pages, and VideoPage already holds their other shared logic. The only parts that differ between callers are the endpoint, the parameter name and value, and what to run after payment. So the call takes those, and the column page passes a Runnable that calls loadColumn(). After that, the fastjson JSON import and the three pay imports are no longer needed here. I'll keep the UserApi import, since the file probably still uses it elsewhere, but I should check.

The shared version must keep each branch the old code had. Logging in still comes first. A failed server result still shows the server's message, and a failed payment still shows the pay error. Both a normal payment and a wallet payment must trigger the reload. To confirm the change, a test should tap buy while logged out, then with a failing buyColumn response, then with each payment outcome. It should check that only the two successful outcomes call loadColumn, and that column_id carries columnId.